The deprecated AnyClient callback interfaces currently extend the cryptic types g4.c_2 and g4.i_2. This makes the API hard to read and hard to use with the rest of the Play services surface. They should extend the standard connection-callback and connection-failed listener types, so legacy callers keep working with meaningful types.

Today AnyClient.ConnectionCallbacks extends g4.c_2 and ConnectionFailedCallbacks extends g4.i_2. These names are unclear and say nothing about intent. ApiClientKey's builder depends on this inheritance: buildClientLegacy passes the AnyClient callbacks straight into buildClient, which takes the g4 types. So the supertypes of these two interfaces have to line up with whatever buildClient accepts. Changing one side alone would break that delegation at compile time.

My plan is to have ConnectionFailedCallbacks extend OnConnectionFailedListener and ConnectionCallbacks extend com.google.android.gms.common.api.internal.ConnectionCallbacks. I fully qualify the second one because its simple name clashes with the nested interface. At the same time I retype buildClient's parameters, and the j4/e4 types in the Client interface, to the named equivalents. Whoever implements these callbacks elsewhere still needs a look, since their supertypes change. A compile-level test should confirm that buildClientLegacy still delegates and that an AnyClient callback is accepted where the internal listener is expected.